The account screens do not agree on how they reach the logger. This activity imports the logger from `app.logging`. Sibling screens such as the queries page and the manage-returns page import `logging.AppLogger` from a different package. The track-order screen writes the fully qualified `logging.AppLogger` inline. Having one concept spread across several package paths makes the code harder to read and move, and it blocks retiring the old packages. All of these screens should log through one shared logger under the app's own namespace. Every existing log call should keep its tag and message text.

Today this activity imports `AppLogger` from `app.logging` and calls `getInstance().logError(tag, ...)` in five places. Those places are the WebView console callback, after reading the `OID` and `QTYPE` extras, before `loadPage` in `checkAndLoad`, in `onActivityResult`, and in `onStop`. Sibling activities do the same job through `logging.AppLogger`, which lives in a different package. `AccTrackOrder` doesn't import it at all and uses the fully qualified name on each call. The need is consistency: one logger type in one package, used the same way by every screen.

I'm pointing all of these at `Logger` in `app.log` rather than picking one of the two existing `AppLogger` packages. Choosing either one would still leave a name outside the intended namespace. Settling on `app.log` lets both old packages go later. I'm keeping the call shape exactly as it is: `getInstance()` followed by `logError(tag, message)`. That way each call site changes only the class name, and the strings stay untouched, including the slightly odd ones like "makeRequest" + url with no separator and "poid:" … "qType:". I'm not adding a static helper or a wrapper, because that would touch every call's shape for no gain. I still need to confirm that `Logger` offers `getInstance()` and `logError(String, String)` with the same behaviour as before. That matters most in `onConsoleMessage`, where the log call comes before the null check on `cmsg` and before the try/catch around analytics. That ordering stays as it is.

The same swap has to happen in every file that refers to either `AppLogger` package. That includes `ActivityYourQuery`, `AccManageReturnWebViewActivity` and `AccTrackOrder`, plus the other call sites I still need to find by searching for both `app.logging.AppLogger` and `logging.AppLogger`, including fully qualified uses. Once nothing references them, the old classes can be deleted, but that is a separate step. I'll leave the unrelated behaviour alone, for example `getExtras()` being called without a null guard.

The check is mostly at compile time. With no remaining reference to either old package, the build should still succeed. A test worth having asserts that these activities log the same tag and message text through the new logger. For example, driving `onActivityResult` with request 1111 and checking for "onActivityResult >> requestCode: 1111 …". That would catch any accidental change to the strings during the move.